One test in SolutionCenterTest starts an extra cloud server that reports an older solution version. It points the isc.cloud.url system property at that server and never points it back. If the deploy step throws, the server is also left running. Later tests then talk to a stopped or wrong server. Each test should clean up after itself.

Right now the test does four things. It starts the `older` CloudServer and sets `isc.cloud.url` to that server's port. It bumps the local isc_solution_center record 7002 to version 1-2-0. Then it runs the deploy flow through `Runner.run`. After all that it calls `older.stop()`, but only if nothing before it threw. The system property still names the stopped server's port afterwards. Any test that runs later in the same JVM and relies on the shared `cloud` server will probably make requests to a dead port. A failure here would also leak the running server.

I'll put the load, save and run steps in a try block. In a finally block I'll stop `older` and set the property back to `cloud.getPort()`. I'm restoring the `cloud` URL rather than clearing the property, because the other tests probably expect that URL. The assertion on `bills()` stays after the finally block, so it still sees `out`. The thing to pin down is that the tests pass in any order, whether this test passes or fails.